On the phone confirmation page, a refused SMS code only puts the code field into its error state. No text under the field says what went wrong. When the code is refused, the user should see a message saying the code is wrong, so they know to re-enter it.

Right now `PhoneConfirmViewModel.state` maps the shared error flow to the field state, using `EmptyValue.INSTANCE` when the flow is null and passing everything else through unchanged. A refused code probably arrives as an `ErrorState` whose message is null. The field then shows its error frame with no text. I could attach the text where the refusal is produced, but that flow also backs `errorState` for other consumers. So I do the substitution only in the mapping for the code field's `state`. There, an `ErrorState` with a null message becomes an `ErrorState` carrying `StringResource(R.string.registration_code_wrong)`.

An `ErrorState` that already has a message must pass through untouched, and null must still map to `EmptyValue.INSTANCE`. The new string resource has to exist, and the binder probably needs a check that it draws the message. A test should emit a message-less `ErrorState` and expect the wrong-code text, while checking that a null value and an `ErrorState` with its own message come through as before.